The settings screen calls its dialog builder and image cache through single-letter method names like `l.b(this).l()`, `.b(...)`, `.a(...)` and `.b()`. Nobody reading it can tell what each call does: which sets the message, which adds the confirm or cancel button, or which clears the disk or memory cache. Please rewrite these calls using the libraries' normal, readable methods. Behaviour must stay exactly the same: the blood-glucose-meter unbind confirmation and the cache-clearing steps should work as they do today.

Today, when a blood glucose meter is bound, the settings screen builds an `AlertDialog` through a chain of opaque calls. The first `.b` takes the unbind question string and `.a` takes `R.string.confirm_btn` with a listener that shows the loading dialog and dismisses. A second `.b` takes `R.string.cancel`, and a final argumentless `.b()` yields the dialog. It then disables cancel-on-touch-outside and shows it. Cache clearing goes through `l.b(context)`, which is followed by `.l()` for the disk cache and `.k()` for the memory cache. The overloaded single letters are the problem: the same `b` appears to mean message, negative button and create depending on its arguments. I can only infer each meaning from the arguments and surrounding logic, so the code is fragile to read and maintain.

Each call maps to the obvious public method: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. On the image side, `Glide.get(...)`, `clearDiskCache()` and `clearMemory()`, with the import changing to `com.bumptech.glide.Glide`. I keep the control flow untouched. The disk cache is cleared on a new thread when called on the main thread and in place otherwise, which matters because disk clearing must not run on the main thread. The memory clear stays guarded by the `Looper.myLooper() == Looper.getMainLooper()` check, so off the main thread it still does nothing. The surrounding try/catch stays.

The same kind of builder calls, and some logger calls, probably appear in other activities such as the hospital-signing and main screens. Those need the same treatment in this pass so the naming is consistent. A test should pin down four things: the unbind dialog's message, that confirm starts the unbind and cancel does nothing, that touching outside does not dismiss it, and that cache clearing keeps its threading behaviour.